The settings composables, and several other screens such as the dialog content, draft item rows and the exercise list, read their text styles and colours from a typography local and a colour local that are probably not the ones the app theme provides. As a result, titles, subtitles, section labels and dimmed disabled text may not follow the theme the user actually sees. Every place that reads typography or colours from the composition should use the theme's own typography and colour scheme. Field choices, dimming and layout must stay as they are today.

Today every text in the settings composables gets its style by consuming bn6.a, casting the result to zm6 and picking one field: k for row titles, l for secondary text, i for headers, j for switch titles. Colours come the same way: jp0.a is consumed, cast to hp0, and a field is taken, such as s for muted text, a for accents, w or q for titles depending on z, h or G for the row background, A for the card, and H, F and q for the button colours. Where a local is held in a variable, the variable is typed as in1, and the same is true of iu0.r.

My working theory is that bn6.a and jp0.a are not the locals the app's theme installs, so these reads get defaults and not the themed values. I have not proved that, and it needs a look at the theme setup. The locals that probably carry the real values are vw4.a for typography and ra0.a for the colour scheme, whose values are tw4 and pa0. I want every consume of a typography or colour local in this file to go through those two. The same goes for the other composables that read them: DialogContentLambda, DraftItemContent and ExerciseListContent. In ExerciseListContent there is also a case that casts this.third to the colour type, and that cast has to follow.

I could add a small helper that returns the current typography and colours and call it everywhere. But the code inlines consume-and-cast at each site and interleaves those reads with startReplaceGroup and endReplaceGroup keys, so I keep the same shape and only change which local is read and which type it is cast to. The replace-group keys, the TextUi.text masks and the default flags stay untouched. I also type the held locals as Compose's ProvidableCompositionLocal instead of in1. That covers a1, a2 and r here, and textLocal, typographyLocal and colorsLocal elsewhere, so each variable's type matches the local it now holds. For r, this assumes iu0.r is exposed with that type, which I need to confirm. The same holds for ScaleDescriptors.quinaryType in the dialog file.

The main risk is a mismatched pair. Consuming vw4.a but casting to pa0, or ra0.a to tw4, compiles and then fails with a ClassCastException at composition time. So every site has to switch both halves together. I also keep the field letters as they are: k, l, i, j, f, m and o for styles, and s, a, h, G, w, q, A, H and F for colours. That relies on tw4 and pa0 laying out the same roles under the same names as zm6 and hp0, which I have to check field by field, especially G, H and F. The 0.38F and 0.55F alpha dimming through ap0.b stays the same, so disabled text and the unchecked button keep their look.

The comments that name bn6.a, jp0.a, zm6 or hp0 should be updated so they do not describe the old locals. Other files that still reference the old pair probably need the same treatment, and a search for bn6.a and jp0.a across the project should come back empty when I am done.

A test should provide distinctive values for the theme's colour scheme and typography, render a settings row, a switch row with z1 both true and false, and the button in both z2 states. It should then assert that the text colours and styles match the provided values, including the 0.38F-dimmed q colour. A composition smoke test over the touched screens would catch any leftover mismatched cast.